In the community detail list, the item lookup is off by one because the first row is a header (the post itself), not a reply. Also, a reply's praise count stays hidden after a recycled row that showed zero. Both should display correctly.

Right now getItem returns mData.get(position). But position 0 of the adapter is the header row showing the post itself, so probably getCount reports one more than mData's size. Because of that, any caller that uses getItem for a reply row gets the next reply, and for the last row it would run past the end of the list. I'm mapping position 0 to null and every other position to mData.get(position - 1). That matches the offset the rest of the adapter probably already uses in getView. I still need to check that getCount and getView agree with this, and that callers such as click handlers can handle null for the header.

Separately, when getSums() parses to 0 the count view is set INVISIBLE. The non-zero branch never sets it back to VISIBLE, so a recycled convertView keeps it hidden. I'll set it VISIBLE explicitly in that branch. A test should check getItem(0) is null, getItem(1) is the first reply, and that scrolling past a zero-praise row still shows counts on later rows.